The presenters and view models reach their attached view through a base-class accessor named getData, which reads as if it returns data, not a view. The view accessor should carry a name that says it returns the view, so that code calling it is less misleading to read.

In LongWeekendPresenter, the year and cell callbacks (onYearLoaded, onYearError, onCellLoaded, onCellError) pass results and errors to the LongWeekendView through getData(). The same accessor is used the same way across many other BaseViewModel subclasses, such as NotesPresenter, HolidayViewModel, SettingsViewModel and OverviewPresenter. In all of them the only thing that is wrong is the name. The method hands back the view, yet it reads as a data getter. I'm keeping the behaviour exactly as it is and giving the accessor the name getView in the base class. I'm leaving setData alone, and a comment in HolidayViewModel still says the view is set through setData.

Every call site in every subclass has to switch to getView() in the same change. Otherwise the build breaks. I'll search the whole project for any remaining getData() calls on the view, including ones in tests and mocks. The existing presenter tests should be enough, because they check that each callback forwards its result to the matching view method. They should pass with no change other than the new name.